The settings helper exposes its typed getters under numbered names: getString2, getString3, getBoolean2, getFloat2. Nothing in the names says how the methods differ. Callers across the app, including the meter fragment, the extras and flat-rate listeners, the data store, the welcome and main activities, and a tariff test, have to remember which number means what. The wanted outcome is plain, conventional accessor names: getString, getBoolean and getFloat, with the default-value variant of getString as an overload. The behaviour must stay exactly the same, so that reading settings is obvious to anyone maintaining the code.

Right now AppSettings has getString2(keyId), which returns null for a missing key and "" when the key holds another type. It also has getString3(keyId, defString), which falls back to the default, plus getBoolean2 and getFloat2, which default to false and 0.0f. The suffixes tell a reader nothing. The two string getters differ only in their arity, so Java overloading carries that difference without any number in the name. Renaming them to getString, getString(key, default), getBoolean and getFloat keeps each signature distinct. I need to check that AppSettings has no existing getString, getBoolean or getFloat with a clashing signature before I settle on these names.

This is a pure rename, so every call site has to move with it. In this fragment, getFloat2 is read for "extras" in the extras label, for the grand total and for "flat_rate" in two places. The same holds in ExtrasCallback, ExtrasClickListener, TotalFareClickListener, ZenlaFenDataStore, Application, WelcomeActivity, DigikabAlert, MainActivity and the internal uses inside AppSettings such as getUsername, getServiceProvider and getCity. There are probably other callers elsewhere, so I will let the compiler find every leftover reference. The null-versus-default semantics matter. getString("company_name") in MainActivity and getString("startup_screen") in WelcomeActivity still rely on null for a missing key, and they must keep calling the one-argument form. DigikabAlert keeps the two-argument form with "".

Because behaviour must not change, the tests should pin down the existing contracts under the new names. MeterTariffJobTest already asserts the flat_rate value of 150 through getFloat2. A useful addition would check that getString returns null for a missing key, that getString with a default returns that default, and that getFloat returns 0.0f when nothing is stored.